The remember-password screen rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot request their password. Also, after a failed attempt, a later successful request still shows the old error message next to the success message.

isEmailValid checks the address with a case-insensitive pattern whose final part, the top-level domain, is limited to two to four letters. Addresses ending in longer domains therefore fail validation before any request is sent. I am dropping the upper bound and keeping the minimum of two letters. The local part and the subdomain rules stay as they are, so the check does not get looser in other ways. MenuRegisterActivity has an identical isEmailValid with the same limit, so I am making the same change there to keep registration and password recovery consistent. A test should accept a two-letter domain and a domain longer than four letters, and still reject a one-letter domain.

In onPostExecute, the "1" branch shows ok_message_container but never hides error_message_container. An error from an earlier attempt therefore stays on screen. I am hiding the error container in the success branch. The other result branches still need a look to see whether they leave a stale success message visible.